The invoice list test for job 54 opens the detail of RE-77, which is the invoice sent the way the creation dialog sends it. It never opens RE-78, the invoice actually made on the dialog. So nothing checks that an invoice created through the dialog can be tapped and shows its own detail with a creation date. The test should cover that invoice instead.

Today the test lists RE-77 and RE-78 for their month and feeds the form's result back into the list with receiveResult. It waits until both numbers are visible, then clicks the row RE-77. It builds MainActivity from the next started intent and waits for the creation-date label and "Scaffold rent". That text probably comes from the seeded RE-77. The invoice made on the dialog is therefore only checked as a row in the list. Its detail screen, which is the path a real user takes after creating one, is never opened.

I'll click the RE-78 row and add a short comment saying it is the one made on the dialog. In the detail wait I'll keep the boxCreationDate label but expect "RE-78" in place of "Scaffold rent". I'm not sure what description the dialog gives it, and the invoice number is what proves the right record opened. I'll also update the class doc comment to say the dialog's invoice is the one tapped. The existing comment about the day being entered "as the server stored it" stays, since the creation date is still expected. The list assertion and the stand shutdown stay as they are.